In the SDT classes, the local status variable in `readxml` is called `OldStatus`. The name suggests a saved earlier status, but the variable does other work. It holds the result of each `oReader.read()` call and keeps the loop going while it is positive. On failure it carries the negative error code, and it is also what the method returns. This makes the read and error path harder to follow.

I want it renamed to say that it carries the SOAP read status or error. The name should be the same in every SDT `readxml`, and behaviour and return values must not change.

In `readxml`, `OldStatus` starts at 0. When the element is not self-closing, it takes the value of `oReader.read()`. The while loop keeps going as long as the current element is not the closing tag named `sTagName` and `OldStatus > 0`. Each matched child (`Usuariocartao`, `Prm_usuarioid`) sets `readOk` only if the status is still positive, and then reads the next node into the same variable. If a pass matches nothing or hits a format error, the method appends to `context.globals.sSOAPErrMsg`, sets the variable to `-nOutParmCount`, and returns it. So this one local is the reader's progress signal, the error code and the return value. Nothing about it is "old".

I am choosing a plain rename to `GXSoapError`, not a restructure. One could split it into separate read-status and error-code variables, or return some richer result. Either would change the short-return contract, which callers probably depend on, so I keep the single short local. Every place it appears gets the new name. I also keep the comments that describe the status semantics, since they still hold.

The edge cases stay exactly as they are. On a self-closing element the fields keep their values and 1 is returned. A failure on the second pass still gives -2. A successful loop still returns the last positive read status. The `readOk` gating on the status is also unchanged.

The same rename has to go into the other SDT classes with this pattern, such as `SdtSDPesquisaCidade_Level_Detail_GridCidadeSdt_Item`, so the naming stays consistent. Any remaining SDTs that still use `OldStatus` probably need a look as well. A test should pin down the return values before and after the rename:
- A positive status for a well-formed element with both children.
- A negative pass count, with the matching `sSOAPErrMsg` text, for an unknown child.
- 1 for a self-closing element.